The game-start example runs login, the anti-addiction step and then a payment, but it never says whether the player ended up certified. When the pay step is refused, someone reading the output cannot tell why. The example should report the player's certification status before paying.

GameStartExample runs a fixed sequence of steps. It logs in, sleeps 500 ms while the anti-addiction status check runs on the server in the background, then calls setCommon and pay. The pay call uses a 6-unit order. If the player is an uncertified guest, the payment limits refuse it. Nothing in the example's output shows which case applies, so a refusal looks like an SDK failure.

The smallest fix is to print CertificationInfo.Instance.isCertification right after the anti-addiction step, with a short note that a guest's payments are refused. I read the flag directly through its fully qualified name so the imports stay as they are. I am not adding branching or skipping the payment. The example should still show the refusal path. One caveat: the value only reflects the background check if that check finishes within the 500 ms sleep. Otherwise the printed flag may be stale. No other files need to change.